Recommended-user cards in search and the feed sometimes show a certification that doesn't belong to that user. When a row is reused for someone without certifications, the previous user's badge stays on screen. Each card should show a certification only when that user actually has one, with the right text.

Today the bind code sets only the text of R.id.tv_certification, and only in the else branch. The first branch, the "你可能感兴趣的人" case, never touches the certification view. Because rows are recycled, a holder last bound in the else branch keeps its visible certification and old text when it is bound again through the first branch. That stale badge is what appears. The branch condition sits above what I'm editing, so I should confirm it separates users with certifications from users without. The tests suggest it does.

My fix is to set visibility explicitly in both branches, the way iv_selected already is. The first branch hides tv_certification and the else branch shows it. I also write certificationText into tv_certification_text, which is probably the label inside the tv_certification wrapper. I need to check that against the row layout.

The tests should do two things. First, bind a certified user and assert that the certification text is visible. Then re-bind the same rows for users without certifications, both after a new search keyword and after a feed refresh, and assert that the old text is gone.